The Android activity that handles Google Play Games sign-in has two private boolean fields with misspelled names: the auto-start sign-in flag has a lowercase "f" in "flow", and the require-signed flag drops an "i" from "Require". The misspellings make the sign-in state hard to read and hard to search for. Sibling Android classes in the project have similar spelling slips in field, method and parameter names. The wanted outcome is correctly spelled names with no change in sign-in behaviour.

In this activity, mAutoStartSignInflow lets the first connection failure start resolution without a sign-in click. It is checked, together with mSignInClicked, in the connection-failure handler, and cleared there before resolveConnectionFailure runs. mRequreSigned is set in gcSignIn, cleared in gcSignOut, and read in onStart to decide whether to call connect. Both names are misspelled. This is cosmetic, but grepping for "SignInFlow" or "Require" misses them, and they sit beside correctly spelled fields like mSignInClicked and mResolvingConnectionFailure.

I'll rename them to mAutoStartSignInFlow and mRequireSigned and update every reference in the file: the declarations, gcSignIn, gcSignOut, onStart, and the condition and reset in the failure handler. Both fields are private, so no other class can read them and nothing outside this file should break. Initial values and logic stay the same. Auto-start begins true and require-signed begins false. I'm not adding accessors or restructuring the flag handling. The aim is a pure rename, so a regression is easy to spot.

In the same pass I'm fixing similar misspellings in nearby classes. setMainActiviryClass becomes setMainActivityClass, which means its call site in AppActivity has to change too. Also renamed are the activity-manager fields, availableSku, receipt_msg, and the st_category parameters. The public addAvaiableSku and clearAvaiableSku methods keep their names, because callers outside Java may use them; that needs a look before any rename. There is no behaviour to test beyond a clean build and a sign-in and sign-out smoke check confirming that onStart still reconnects only after gcSignIn.